On a unit's slide card, the audio seek bar and the play/pause control do not follow each other reliably. Dragging the bar before anything has played should leave it set to the clip's length. Pausing and then resuming should carry on from where playback stopped, and the bar should go back to its start once the clip ends. Learners rely on the bar to scrub and to see how far a slide's audio has got.

The seek bar on the slide card (progress_sb) and the control (control_iv) probably keep their own view of where playback is, and the two drift apart. A drag before the first play may be applied against a player that isn't prepared yet, which would leave the bar's max unset. A pause and resume may restart the clip or start a fresh progress loop, instead of carrying on from the paused position. I'll need to look at how the deck's slide player handles the user's drag and its pause/resume state. The fix should keep a single position and duration that both the drag and the control read and write. Patching each callback on its own would leave them free to drift again.

The test I'm writing goes to the third card and drags the bar through the shadow's OnSeekBarChangeListener, passing fromUser true. It then checks that the max is 1000 for the test clip. Next it plays, lets 400 ms pass, pauses and resumes. 700 ms later the 600 ms left have run, so the bar must read 0 again. If resume restarted from the beginning, the bar would still show progress at that point. So the test tells a true resume apart from a restart, and it also checks that the bar resets when the clip ends.